Model-building code in the news list and elsewhere adds Epoxy models to the controller by hand. It calls the model's obscure single-letter methods before each field write and pairs addInternal with b(controller). This duplicates what a model's own add step should do and is easy to get wrong. Callers should set fields and add the model in one readable step.

Today the news builder calls model.d() before every field assignment. It then calls epoxyController.addInternal(model) followed by model.b(epoxyController). Other builders and controllers repeat the same pattern: NewsController, NewsDetailController, GroupCardsCallback and MyProgramBuildListener. The unclear d() and b() calls are probably a mutation guard and a validation hook, and every call site has to copy them in the right order. I want each caller to use model.addTo(controller) instead and let the model handle registration and validation. The generated models' addTo then goes through super.addTo(controller) followed by addWithDebugValidation. The renamed a and e methods become addTo and unbind.

I am dropping the per-write d() calls rather than keeping them next to addTo. Whether the mutation check still runs somewhere needs a look. The click-listener null check and the throw stay as they are. A test should confirm that each news item produces exactly one model in the controller, keyed by item id, with showFullText set and the listener attached, and that no model is added twice.